The small GL-thread task classes still target the old engine type and task interface: MapEngine with engineHandle and nativeEngine, and GLTaskQueue.GLTask. The base-map toggle task needs to move onto the renamed core and task contract, like its sibling tasks, so everything compiles and the naming stays consistent.

EnableBaseMapTask holds a MapEngine and implements GLTaskQueue.GLTask. Its execute(GL10) returns early when owner.engineHandle is 0. Otherwise it calls nativeEnableBaseMap through owner.nativeEngine, passing the handle and the isEnable flag. The engine wrapper is moving to NativeMapCore, whose fields are nativeHandle and nativeApi, and queued work now implements GlTask.Action. The other tasks, such as EnableBuildingTask and SetLanguageTask, are being converted the same way. This class has to follow, or it will not build.

I am renaming only. The type of owner and the constructor parameter change, along with the interface and the three field accesses. I leave the behaviour and the comments as they are. When the handle is 0 the toggle is dropped and not retried. I am not adding a retry here, because that would change behaviour, and none of the sibling tasks do it. Callers that build this task will probably need to pass a NativeMapCore, so they still need a look. A test should check two things: with a zero handle no native call happens, and with a nonzero handle nativeEnableBaseMap gets that handle and the flag unchanged.